In the pay button's click handler, the local variable that holds validation messages is called `opName`, as if it held an operation name. It only ever carries the error text passed to `showError`. Rename it so the handler reads honestly for whoever maintains it next. User-visible behaviour must not change.

The handler in `PayClickListener.onClick` declares `opName` as an empty string. It assigns it only in two places. One is the "Укажите сумму правильно" message when `amountEdit` has fewer than 1 character. The other is "Укажите " followed by the matching `fieldLabels` entry when the phone text is 3 characters or fewer. Each time, the value goes straight into `WalletPayment.messageHelper.showError`. The name suggests an operation name, which misleads anyone reading the flow. I'm calling it `errorMessage` because that is the only role it has.

I could inline the strings into the `showError` calls and drop the variable. I'd rather keep it and keep this a pure rename, in line with the same kind of cleanup going on in nearby classes. Nothing outside the method refers to the local, so no other code needs touching. Control flow, message text and the early `return`s all stay as they are. A test only needs to pin that the same error text still reaches `showError` for an empty amount and for a short phone number.